The dialog classes still call a set of short, unclear helper names, such as x(), E(), j2() and h2(), that BaseAdDialog exposes as thin wrappers around the standard fragment and dialog methods. Nobody can tell what x() or h2() does without looking it up, so reviewing and changing the tutorial, rate and video-to-gif dialogs is slower than it needs to be. The dialogs should call the framework methods directly, and those wrappers should go away. Behaviour must not change: same preferences written, same dismissal, same sizing and layout, same ads handling.

In TutorialDialog, x() fetches the activity for the tablet check, the display metrics, the home layout adjustment, the adapter and the "help" preferences. E() supplies the context for the FixedDurationScroller, j2() returns the dialog in onStart, and h2() closes the dialog in markHelpSeen. In BaseAdDialog each of these is a single-line delegate: x() returns getActivity(), E() returns getContext(), j2() returns getDialog(), and h2() calls dismissAllowingStateLoss(). Calling the real methods therefore keeps the same semantics. The cost of the wrappers is readability, and there is nothing in them worth keeping.

I could keep the wrappers and only rename them to readable names. That would still leave a private vocabulary layered over the DialogFragment API that everyone already knows. So I am inlining the framework calls and deleting the whole delegate block from BaseAdDialog: x, C, E, Z, f0, i0, Y1, j2, h2, q2, r2, O1, t2 and u2. Once the block is gone, every caller has to change in the same step or the build breaks. That covers TutorialDialog, VideoToGifFragment with its r2, C, x and q2 calls, BaseAdDialog's own onStart and onResume, and RateDialog. RateDialog extends BottomSheetDialogFragment, not BaseAdDialog, yet it calls h2, j2, x and r2. Where those come from there still needs a look, and I should also update the comment in RateDialog that mentions h2(). I need to search the whole project for remaining calls such as t2, u2, O1, Y1 and f0 from the code that opens these dialogs.

One thing needs care. h2() was public and not final, so a subclass could have overridden it to do more on close. If any subclass does, replacing h2() with dismissAllowingStateLoss() would silently skip that extra work, so I need to check for overrides before inlining. The others were final, so they are plain renames. Null handling stays the same. getActivity() and getDialog() can return null exactly where x() and j2() could, and onStart in TutorialDialog already guards the dialog with a null check. BaseAdDialog's onStart does not, and it already did not before this.

For tests, markHelpSeen should still write helpClicked_v2 = true to the "help" preferences file in mode 0 and then dismiss the dialog. onStart should still size the window to MATCH_PARENT width. The ViewPager should still receive the 250 ms FixedDurationScroller. The bottom padding logic should still skip the phone-size adjustment on tablets and set the padding to zero when ads are off.